The audio cache service has four bookkeeping problems. A download request that never starts a download (an empty URL, an entry already cached, or no network) still brings up the foreground notification, and nothing takes it down. Map changes made while a save is running can be treated as saved even though they never reached the file. A delete that finishes after the service has let go of its cache map updates the wrong map, or no map at all. A load result that arrives for a file that is no longer current leaves the loading marker set. The cache state and notification should stay accurate in all four cases.

In `enqueueDownload`, `showForeground` runs straight after the pending check, before the null map, empty URL, cached-file and network checks. Every call that gets past `isPending` raises `foregroundCount`. Only the end of a download lowers it. So a request that returns early, either with false or through the already-in-cache path, leaves the count raised with nothing to bring it back down. The notification then stays up. I will move the `showForeground` call to just after the `NetworkUtil.isAvailable()` check and just before the status is set to QUEUED. That way, only a download that is actually started raises the count, and that download's end lowers it again. Fixing this at the decrement side instead would mean tracking which early return raised the count, which is harder to get right. The existing test that sends an empty URL and then an already-cached one should also check that no foreground notification was posted.

The save timestamp is set when the SAVED broadcast arrives. A change made after the save began but before that broadcast gets a `lastChangeTime` earlier than `lastSaveTime`. The change-detection logic then probably treats the map as clean, even though the file was written from the earlier state. I will record `saveStartTime` at the point where `savingFile` is set and the saver service is started. On a matching SAVED broadcast, `lastSaveTime` takes that start time instead of the current time. A change made at exactly the start millisecond depends on whether the comparison in `saveIfChanged` is strict, so that still needs a look. Setting the start time next to `savingFile` keeps the two together if a second save replaces the first.

The delete path hands a callback to `FileDeleteTask`, and that callback reads the `cacheMap` field when the result comes back. If `onDestroy` has released the map by then, or a switch has swapped in another map, the cached flag and READY status land on the wrong object or throw. I will capture the map in a final local before starting the task and update that map in the callback. This is the map the entry actually belonged to. The broadcasts are unchanged.

For the load result without merge, a file that is not `currentFile` is dropped, and `loadingFile` stays set. `loadingFile` probably guards against starting the same load twice, so a stale value could block a later load of that file. I will add an else branch that clears `loadingFile` when the result's file equals it. I will not clear it unconditionally, because a result for some older file must not wipe the marker of a load that is still running. The comment above that branch needs to say that a dropped result now clears `loadingFile` when it matches.

Edge cases: a null file in the result must not match the new branch, and `equals` on the non-null `file` handles that. The download change also keeps the case where the map is null or the URL is empty from touching the notification at all. That case still returns false.

Tests should pin down several things. No foreground notification appears for requests that return early. A change made while a save is running still counts as unsaved after SAVED. A delete result after teardown updates the captured map without a crash. A stale load result for the loading file clears `loadingFile`, and a stale result for any other file leaves it alone.